In this fragment's `update` callback, and in the same callback in the other screens, the cast `EventHandler` is named `activity_stream`. The name is misleading because the callback handles task, meeting, nudge and portfolio events, not just the activity stream. It should get a neutral name so readers stop assuming a wrong type.

In `update`, the observable is cast to `EventHandler` and stored as `activity_stream`. That variable is then used to read the result, to clear `mIsLoadingMore` when the type is 15, to switch on the type (31 and others), and to decrement `mPageNumber` on a failed type-15 request. The name seems to have been copied from one screen into every observer, so here it suggests an activity-stream object when it is really a generic event carrying a type and a result.

I'm renaming it to `l_event` everywhere it appears in this method. The same rename goes into the matching `update` methods across the other observer classes, so the pattern reads the same in each. No behaviour changes: the branches, the type checks and the retry dialog stay as they are. The edge case is a missed reference, because a leftover `activity_stream` would fail to compile, so the build itself catches it. There is no runtime behaviour for a test to pin down beyond a clean compile.